The ad dialog shown as a fragment (OpenFragmentDialog) does not survive a screen rotation or a state restore. When the host activity is rebuilt, the framework tries to recreate the shown dialog and fails, so the app can crash right after a rotation while the ad dialog is up. After a rebuild the dialog should come back over the new activity, still show its ad, and let 是 simply close it. A test in the mall jobs suite should cover rotating with the dialog open.

OpenFragmentDialog is a DialogFragment that is only built through a constructor taking a context and a listener, and it stores both in fields. When the activity is recreated, the FragmentManager restores any shown fragment by calling a public no-argument constructor. This class has none, so restoring fails. Even with such a constructor, initView casts the stored context to Activity and passes it to ADHelper.showInfoAD, and that context would be null.

I plan to add a public no-argument constructor that leaves context null. In initView I will fall back to getActivity() when context is null, so the ad gets the current host activity. I also considered saving the context or the listener into the arguments Bundle, but neither can be parceled, and holding the old activity across a rotation would leak it. So a rebuilt dialog has no listener, and 是 should only dismiss it. The click handler still needs checking to confirm it guards against a null listener before calling it.

For the test, I will build UserAgreementActivity with Robolectric's ActivityController, show the dialog under the tag "ad" with a null listener, and idle. Then I recreate the activity, find the fragment by that tag in the new support FragmentManager, click btn_yes inside its dialog's decor view, and assert that the tag no longer finds a fragment. Passing a null listener from the start does not cover the null-listener path on the first showing, since the test clicks 是 only after the rebuild.